The list screens, this trade list among them, end the pull-to-refresh and load-more states through two calls with unclear names, N1() and O1(). Nobody can tell from the code what these do. The screens should end both states through calls whose names say what they do, with no change in behaviour.

In this activity, the request method stops the refresh and load-more indicators in three places. The first is the early return when NetworkUtils reports no network, which comes after the toast and after hiding emptyView. The second is the start of onSuccess. The third is the failure path, which runs after pageNum is decremented. Each place calls recyclerView.N1() and then recyclerView.O1(). The order and the indicator they end are probably refresh first and load-more second, but the names don't say so, and a reader has to dig into the list view class to find out.

I'm swapping each pair for refreshComplete() followed by loadMoreComplete(). I keep the same order and the same three sites, and I leave the emptyView handling and the pageNum rollback as they are. The same swap is needed in the other list activities, such as the trade-lower, invite, apply and question-history lists. I still need to confirm that the list view class exposes both readable methods with the same meaning as N1 and O1. A check should pin down that after an offline attempt, a success and a failure, both the refresh and load-more indicators stop.